The upload and send code for files, short videos and voice messages sets a message's secondary send status with bare numbers 1, 2, 3 and 4. A reader has to guess or hunt down which number means pending, uploading, done or failed, and a mistyped number would go unnoticed. I want every place that sets this status to use names that say what the state is. Each state must keep its current value, because the status may be stored and compared elsewhere, so nothing should behave differently afterwards. Files not covered here still need the same treatment.

Right now `ShortVideoUploader` calls `message.setSendStatusSecondary` with literal ints. It passes 3 when the S3 path has already handled the thumbnail and when `skipServerUpload` is set, 4 in the error callback, and 2 on each progress event together with the percentage. `FileSender`, `FileSender2`, `ShortVideoSender`, `RetryTask` and `ResultCallback` do the same, and `ShortVideoSender` also uses 1 before it starts a retry upload. The meaning lives only in nearby comments like "secondary status 4 and send status 2 mark failure", so each caller relies on the reader remembering the mapping.

I'll refer to named values on `Message.SendStatusSecondary`: `pending`, `processing`, `processOk` and `processFaild`. This sits next to the existing `Message.SendStatus.sendFaild` usage and mirrors the method names on `Message.SendStatusSecondaryResult`. The other option is a private constant in each sender class, but that would spread the mapping over several files again, and those copies could drift apart. The spelling `processFaild` follows the existing `sendFaild` so the two families read alike, even though the word is misspelled. The important constraint is that pending, processing, processOk and processFaild keep exactly the values 1, 2, 3 and 4. The secondary status is probably persisted or compared against stored rows, so changing any value would break existing messages. I'm not changing what the setter takes or returns here. The comments that still quote the numbers stay true as long as the values hold.

Every call site in the senders, retry tasks and callbacks has to move together, and further files beyond these still need the same treatment. Any code that reads the status back and compares it to a literal is worth a look too. A test should pin each named value to its current integer, and should check that the uploader error path still leaves the secondary status equal to `processFaild` with send status `sendFaild`. It should also check that a progress event still sets `processing` and records the percentage.